The mapping helper in com.facebook.appevents goes by the opaque name m_2. It appears at many call sites (Firebase app-instance-id listener, LiveData mappings in view models and fragments), so the code is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In MageApplication, the completion listener on analytics.appInstanceId is built as m_2<Any?>(12). Elsewhere m_2 is constructed with other integer codes, mostly as the mapping function passed to EnumUtils.map. The name says nothing about the class's role. I'm renaming it to ValueMapper, which is the name TitleDetailViewModel2 already uses for its titleInfo and titleMeta mappings. I'm keeping the integer selector as it is and not splitting the class into one type per case. That keeps this a pure rename: same constructor argument, same dispatch, so each call site still hits the same branch.

Every import of com.facebook.appevents.m_2 has to change, in Kotlin and in Java such as SearchViewModel. So do the fully qualified uses in TitleDetailViewModel2 and the class declaration itself, which I still need to look at. Any remaining reference would break the build, so a full compile is the main check. A test could still confirm that mapping a value through ValueMapper with a given code gives the same result as before.